When the file logger starts up, it cleans out old logs but decides which are oldest by plain name order. Our names carry a day-first date, so logs from earlier months or years can outlive newer ones and the newest log can be deleted. A log folder that is missing or unreadable also makes startup fail. Cleanup should keep the genuinely newest logs by date and treat an absent folder as empty.

Today LogRotator walks currentDirectory.listFiles() and keeps every file whose lowercased name starts with the prefix and has the .log extension. It then sorts those names with compareToIgnoreCase and treats the head of the queue as the oldest. The stamp in the names is day first, like app__31-12-2025_..., so by name 31-12-2025 comes after 01-01-2026 and the December file survives while January's is treated as older. There is a second problem: listFiles() returns null when the folder is missing or can't be read, and the for-each loop then throws a NullPointerException.

I'd rather not parse dates or change the file-naming format, since renaming would strand existing files. Instead, inside the comparator I can rewrite the __dd-mm-yyyy_ part to __yyyy-mm-dd_ and keep the case-insensitive string compare. The time part after the date is probably already ordered, given that a fixed-width stamp like 10.00.00.000 sorts correctly. Names that don't match the pattern stay as they are. For the null case, I loop over an empty array. A test should create logs dated 15-06-2025, 31-12-2025 and 01-01-2026 with a limit of 2 and check that two files remain, including the January 2026 one.